On the snatch-order screen, tapping the take-order button on a row acts on the wrong order. The first order reports index -1 rather than 0, so the broker cannot take the newest order at the top. The index passed to the listener should be the row's place among the orders. The screen also needs a stable id per order.

Right now the tv_snath_order click handler passes helper.getAdapterPosition() - 1 to onTvSnathOrderClick. That assumes exactly one header row. When the list has no header, the first order reports -1 and every other row is off by one. The fix is to subtract getHeaderLayoutCount() instead of a fixed 1, so the index matches the data list whether or not a header is present. Plain getAdapterPosition() would be wrong in the other direction whenever a header is added. A holder with no position still gives a negative value, so the listener probably should keep guarding against that. I'll update the comment to say what the index now means.

The screens call setHasStableIds, so the adapter should return a real id. I'll override getItemId to look up the item at position minus the header count and hash its findOrderId. Rows beyond the orders, such as a footer or loading row, and items without an id return RecyclerView.NO_ID. This depends on getItem returning null for an out-of-range index, which I still need to confirm for this base adapter, along with what it does for a negative index when a header is present. A test should open snatch_order, tap tv_snath_order on the top row, and confirm the dialog. It should then check that the server record for that order's id gets competeAccountId 1001 and processType to_be_confirmed.